The personal challenge screen no longer builds against the reworked shared pieces it depends on: the challenge view model, the weekly bar chart, the averages line chart, the setup screen's intent factory and the base activity's directional start helper have all changed their signatures or names. The screen must compile again and behave as before: the goal still lifts the chart axis and updates the progress ring text, the charts still get their data, and tapping to edit still opens the setup screen from the top with result code 1.

Today the activity reads the goal text as a property on the view model, asks getIsNotRunningDistance() to decide the distance flag for the weekly chart, passes the goal straight into raiseAxisMaximum, hands challenge.averages directly to averages_line_chart.updateData, and opens the setup screen through startActivityWithTransition with PersonalChallengeSetupActivity.newIntent. Each of these now mismatches its collaborator, so the fix is to adapt the call sites rather than add compatibility shims back into the shared classes, which would only spread the old names further.

The adaptations are mostly mechanical. The goal text becomes a getGoalText() call in both the goal observer and setProgress. The axis method now wants a Float, so I convert goal with toFloat(); the progress ring still accepts goal as is. updateData apparently needs a mutable list, so I pass a copy via toMutableList(), which also keeps the chart from altering the challenge's own list. The navigation goes through startActivityWithDirection and createIntent, keeping Direction.TOP and the request code 1 that onActivityResult checks. The distance flag now comes from shouldShowExperiencedPoints(); the name reads oddly next to isDistance, so I want to confirm it really carries the same meaning before relying on it.

Other screens, such as GroupDetailsActivity with its paging listener and image loader arguments, need the same treatment. A test should pin that setting a goal raises the axis and refreshes the ring text, that the chart receives the averages unchanged, and that editing opens setup with request code 1.